Inside ThemeManager's nested skin class, the confirm popup's title, content, cancel, confirm and divider colours and the unread-mark pill's icons and colours sit between the popup checkbox drawable and the long message-cell block. This makes the message-cell settings harder to scan as one unit. I want these popup and pill properties moved to the end of the class, after the message-cell properties. Every name, type, default value and comment must stay exactly as it is.

Right now the nested class inside ThemeManager declares checkDrawable first. Then come titleColor, contentColor, cancelColor, confirmColor and dividerColor, then historyDrawable and newDrawable, then the pill's textColor, startColor and endColor. Only after all that does the message-cell block start with messageTextColor. That block runs down to videoPlayIcon and multiSelectDrawable. The popup and pill colours cut in between the checkbox drawable and the message-cell settings, so the largest group in the class does not come straight after the class's first property.

I'll move those ten properties as one piece to the end of the class body, right after multiSelectDrawable. I'm keeping their internal order and their two doc comments, about the unread-mark pill's icons and its text, fill and stroke colours, as they are. I could also pull checkDrawable down to sit with the other popup colours, but I'm leaving it where it is so that only the one block moves. Every value is a constant literal or null, and none reads another property, so changing the declaration order cannot change any initialised value in Kotlin. Callers access these by name, so they are unaffected.

The one risk I can think of is code that walks the class's declared fields by reflection or relies on their order, for example for serialisation or a settings list. I still need to check whether anything like that exists. There is no new behaviour to test. A check is still useful: it should confirm that each of the ten properties keeps its exact default, such as titleColor 0xFF0D1324, confirmColor and textColor 0xFF2F7BF6, and null for historyDrawable and newDrawable.